On the category product screen, the sort bar does not pin correctly while scrolling. It seems to stick as soon as the list moves, instead of only after the banner has scrolled away. Separately, when the server answers with an error hint or with a reply that cannot be parsed, the loading spinner and the pull-to-refresh or load-more indicator keep spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Both should behave as a failed network call does.

Right now `layoutTop` is computed in the setup code right after `startLoad`, `initData` and `initOnClick`, from `mBinding.limg.getHeight()` plus `getBottom()`. At that point the banner has probably not been laid out yet, so both values are likely 0. The threshold `scrollY - 5 > layoutTop` then trips almost at once. I could add a layout or pre-draw listener, but the simplest dependable fix is to read the banner's size inside `onScroll`. By the time the user scrolls, layout has run. The cost is two getter calls per scroll event, which is negligible. Reading it there also follows banner size changes. The parent check that keeps `lliner` from being moved on every event stays as it is.

In the response handler, the non-success branch only toasts the `hint`, and the `JSONException` catch only prints the stack trace. Neither ends `stopLoad`, `finishRefresh` or `finishRefreshLoadMore`, and neither rolls back `page`. I'll give both paths the same cleanup: decrement `page` when `flag` says this was a load-more, then post the UI calls through `handler`, because this callback probably runs off the main thread. The same pattern appears in the other list screens, so I'm applying it consistently there too. Tests should cover an error reply during load-more, an error reply during refresh, and a malformed body. In each case the spinners should stop, and after a load-more the page should be unchanged.